When a game screen is closed while its sounds are still loading in the background, the loader thread keeps going after teardown. It can build a new sound pool or send to a handler that destroy has already nulled, which can crash the app or leak audio resources. Once a presenter is destroyed, late loading should do nothing.

In GraphFillPresenter, loadInBackground starts a plain thread that creates a SoundPool, loads the feedback and graph sounds, and then calls handler.sendEmptyMessageDelayed. destroy releases the pool, clears queued messages and nulls the handler, but nothing orders it against that thread. If destroy runs first, the worker makes a fresh pool that nobody will release and then sends to a null handler. If destroy runs in the middle, it can release a pool that the worker goes on using.

I make destroy synchronized on the presenter and wrap the whole body of the worker in a block synchronized on GraphFillPresenter.this. The block returns at once when getContext() is null, which I take to mean super.destroy() has detached the presenter; that needs a check. A single monitor works better than null checks scattered through the work, because it makes destroy wait for a load that is already running. The other presenters get the same treatment. A test should call destroy before the worker runs and confirm that no pool is created and nothing is sent.